CrashMonitor, like several other classes, imports UrlBuilder from the odd nested location app.common.text.MotionEventCoords. It also reports null parameters through Intrinsics.throwParameterIsNullException. Both should move to the project's current conventions, UrlBuilder from app.util and the standard Kotlin null-parameter check, while keeping the same null-argument failures.

Right now CrashMonitor pulls in UrlBuilder as a nested member of MotionEventCoords, which is an unclear home for a URL helper. UrlBuilder is moving to app.util.UrlBuilder, and the same import is being updated in other classes such as MiniV1Config. In the userId branch, CrashMonitor calls Intrinsics.throwParameterIsNullException("userId") and then throw null. That helper is probably absent from, or deprecated in, the Kotlin stdlib version the project uses.

I'll switch to Intrinsics.checkNotNullParameter(null, "userId"). Passing a literal null makes it always throw, so the trailing throw null stays as a compile-time terminator that is never reached. The parameter name also stays the same for whatever reports it. I'm doing this instead of writing a hand-rolled NullPointerException so every call site matches the sites being converted elsewhere, like QuitAccountHelper and FragmentLifecycleLogger. A test should check that a null userId still throws and that the exception message names "userId".